The pay-module request tasks use meaningless local names like `params1`, which make the code harder to read and review. In the Q-coin order task, the list of form fields sent to the pay endpoint should get a descriptive name. Request behaviour must stay exactly the same.

In `QCoinOrderTask`, the request method signs `requestParams` with `DeviceInfoUtil.sign`. It then copies each non-null entry into an `ArrayList<NameValuePair>` called `params1`, logging each key and masking `access_token`. That list goes to `httpClient.postForm`. The name `params1` says nothing about what the list holds, and the numeric suffix hints at some other `params` variable that does not exist in this method. I'll rename it `postParams`, since it is exactly the set of POST form fields. The other tasks, such as the history record task's `params2`, are being cleaned up to the same name, so the tasks will read alike.

This is a pure local rename. The loop, the null check, the masked logging and the URL passed to `postForm` all stay as they are. There is nothing new to test. The build has to compile, and any existing test of the order request should still see the same form fields in the same order.